When a user leaves an exam without submitting, their progress (paper, position, title, time spent, correct and wrong counts) is written to a per-user file. Nothing reads it back, so "continue exam" cannot restore where they stopped. Loading that saved progress is needed.

The cache manager already writes text into a file under the app's files directory. The detail activity stores progress as one string of fields joined by "/&": sortId, position, title, a "1", timeSpent, correctCount and wrongCount. It writes this to the uid plus "continue.txt" file. Nothing reads that file, so the resume screen has no source. I'll add a reader that takes a context and file name, resolves the file against getFilesDir() the same way the writer does, decodes it as UTF-8 and splits it on "/&". A missing file, an empty file or any read error all mean "no record", so I return null, and callers can treat every such case as a fresh start with one null check.

One edge case is the trailing empty fields that split drops, unlike the -1 limit used for questions in CollectManager. Progress fields should not be blank, though callers should probably still check the array length. Tests should cover the round trip with the writer, the null return for a missing or empty file, and field order.